MultiCallbackHandler still relies on cryptic `Qf` helper calls such as `Qf.B0_2.n` and `Qf.w0_2` for its consent and user-id flows, and logs through `AppLog`. These names hide what the code does and differ from how the rest of the codebase is moving. The handler should say plainly that it builds a flow and drops repeated values, use the standard kotlinx.coroutines operators to do so, and log through Timber, with behaviour unchanged.

Right now the init block launches two coroutines in `scope`. The first passes `consent.observe(SettingsKey.CONSENT)` through `Qf.B0_2.n` and collects it with a `TaggedCollector`. The second wraps a `CombineBlock` of a `FunctionFlow` and a `WrappingFlow` in `Qf.w0_2`, maps the result through `MappedFlow(…, 7)`, passes it through `Qf.B0_2.n`, and collects into `setUserId`. The same `B0_2.n` wrapper is being replaced with `distinctUntilChanged()` across the consent, onboarding and edition code, so I read it as dedupe. `w0_2` takes a block and returns a flow, so it maps to the `flow { }` builder. I'll use those standard operators in place of the opaque helpers. I won't add a new wrapper, because that would just rename the confusion.

The two coroutines stay separate. The existing comment explains why: `collect` suspends until its flow ends, so one coroutine could not serve both. In `setUserId`, `AppLog.d` becomes `Timber.d` with the same messages, and the empty-id branch still clears the Crashlytics user id. One thing to keep: because of the dedupe, a user id identical to the one just before it (including a repeated empty one) must not call Crashlytics again. A test should emit consecutive duplicate consent values and consecutive duplicate user ids and check that each value reaches its collector only when it differs from the one before it, and in order. It should also check that an empty id clears the user id while a non-empty one sets it. Timber must already be planted wherever `AppLog` was initialised, and that still needs a look.